The notification-permission check in BrasaRoStateHandler spells the POST_NOTIFICATIONS permission as a raw string literal in two places: the check and the launcher call. A typo there would fail silently, and the literal is easy to let drift. I want both uses to refer to the platform's own permission constant, so the name is checked at compile time and upload behaviour stays exactly as it is.

Right now, on TIRAMISU and later, the handler calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS". If the permission is not granted, it gets activity.requestNotificationPermissionLauncher, throws an uninitialized-property exception if the launcher is null, and otherwise launches the request with the same literal and breaks before activity.startUpload(). The two literals have to match exactly, and nothing ties them to the platform definition. I'm importing android.Manifest and using Manifest.permission.POST_NOTIFICATIONS in both places. That constant exists from TIRAMISU on, and both uses already sit inside the SDK_INT >= TIRAMISU guard, so the reference stays within the API level that defines it. The compiler will likely inline the value anyway. The constant resolves to the same string, so the grant check, the launch argument, the break and the fallback to startUpload do not change.

Other places in the project may use the same literal, for example the launcher registration or the manifest-related code. Those still need a look so the permission is spelled one consistent way. A test should pin down that on TIRAMISU and later, a denied permission triggers the launcher with POST_NOTIFICATIONS and no upload, and that a granted permission, or an older version, starts the upload directly.